On the returning-customer screen, several failure cases give the user no feedback at all. If the request to the server fails, the loading dialog closes and nothing else happens. If the reply is not valid JSON, the same thing happens. A ticket entry missing one of its fields can also leave the ticket list half-updated and out of sync. In addition, error replies with status 400 or any 5xx are not read from the server's error body. The user should always see the connection-problem message when something goes wrong, and the tickets that did load correctly should still be shown.

Right now the AsyncTask sets `error` only when sending fails, and `onPostExecute` then skips everything, so the user sees the progress dialog vanish with no explanation. When `error` is false, a `JSONException` is caught, sets `error`, and is printed. The default "There is an issue connecting to the server." message is built but never shown on that path. On the reading side, the error stream is used only when `responseCode > 400 && responseCode < 500`. That leaves out 400 itself and every 5xx, so those replies go through the normal input stream, which probably throws for error statuses and ends in the silent `error` path.

The ticket loop is where the list corruption comes from. Each `getString` result is pushed straight into its own list, so a missing key such as "Park" throws after `list_barcode_url`, `list_ticket_id` and the others have already grown. The seven parallel lists end up with different lengths. Because the lists were cleared just before the loop, the adapter also holds stale state, since `notifyDataSetChanged` is never reached. I want to read all seven values into locals first and append them only once every one has been read. A partial ticket then never reaches any list, and the tickets read before it stay aligned. In the catch I notify the adapter so the view matches the cleared-and-partly-refilled lists, then show `message` through `Constant.generateSimpleDialogBox`. When `error` is already true, an else branch shows the same connection text. I'm keeping the single existing dialog helper and the existing wording rather than adding separate messages per failure type.

For the stream choice, I'm switching to `responseCode >= 400 && conn.getErrorStream() != null`. `getErrorStream` can return null when the server sends no body, and handing null to `InputStreamReader` would fail. In that case I fall back to the input stream, which probably raises an IOException that the existing send-failure handling turns into `error=true`, and that now produces the dialog. One thing I still need to check is whether the catch could show a second dialog when the non-"Success" path has already displayed `message` before an exception. It depends on how that branch is ordered. The doc comments on `error` and above `message` also need updating to describe the new behaviour.

Tests should cover a few cases. A 400 and a 500 with a JSON body should be parsed from the error stream. A 4xx with no body should show the connection message rather than crash. A reply whose second ticket lacks "TicketAmount" should leave all seven lists at length one, notify the adapter, and show the dialog. Non-JSON text should show the dialog. A network failure should also show it.